SftpService connects to any SFTP server without checking its host key, so an unexpected server is accepted without notice. It should connect only when the server's key is recorded in config/commons/known_hosts, and refuse an unknown or changed key.

Today SftpService builds a JSch session with just the password and sets StrictHostKeyChecking to "no". The comment next to it says host keys are not kept anywhere, so whatever key a server presents is accepted. The fix has two parts. The keys need a home beside the other shared config, so I point JSch at known_hosts under Constants.CONFIG_PATH plus "commons/". Then I set StrictHostKeyChecking to "yes", which refuses both unknown and changed keys. I'd rather not write a custom HostKeyRepository. JSch's known_hosts support takes the ssh-keyscan output that operators already know, and I note that in a comment. Entries for a non-default port must use the "[host]:port" form. I still need to check how JSch behaves when the file is missing. Probably it starts with an empty list, which would refuse every server and is the outcome I want.

The tests have to change too. They start an SshServer with a generated key. I'll add a helper in IntakeHosts that writes "[127.0.0.1]:port" plus the public key into the app's config/commons/known_hosts. SftpIntakeTest should first assert that connect() returns false before the key is trusted, then trust it and run the intake end to end. FtpUploadTest talks to its SFTP server too, so it needs the same trust call.